Two test classes each carry their own private copy of the same helper, one that delivers a push the way Google Play services broadcasts it and then runs the GCM service the app starts. The copies can drift apart, and any new chat test that needs pushes would need a third. I want one shared helper that every chat-based test can use.

Today PushTest and ChatRoomMembersTest both define a private push(JSONObject). Each sends an ordered broadcast for "com.google.android.c2dm.intent.RECEIVE", with the package name as category and the JSON in the "data" extra, and calls idle(). It then drains the started services and builds and runs GcmIntentService through create().startCommand(0, 1), skipping any other service. The only difference is where the Application comes from. PushTest uses an inherited app field, while ChatRoomMembersTest fetches RuntimeEnvironment.getApplication().

I'll move one protected copy into ChatTestBase. ChatRoomMembersTest extends it directly, and PushTest extends SettingsTestBase, which probably sits on top of ChatTestBase, though I should confirm that chain. In the shared version I take the application from RuntimeEnvironment rather than the app field, so the base class doesn't depend on that field. I keep the ordered send and the filter on GcmIntentService exactly as they are, so both callers behave as before. After that, both subclasses drop their copies and the imports that only those copies used. GcmIntentService, Intent, Application, Robolectric and RuntimeEnvironment move to the base class. PushTest still uses Robolectric elsewhere, so its import stays. No new test is needed. The existing push and members tests passing unchanged is what shows the shared helper matches the old behaviour.